Reporting a job at a place still goes through the old general-purpose API client, while the other job-at-place requests are moving to the dedicated job service. The report should go through the same service, and an HTTP error response should reach the observer as an error instead of counting as success.

Today PlaceJobReportSingle builds a new ApiClientFactory, calls getApi().reportJob(placeId, reportJob), and then calls observer.onSuccess(Unit.INSTANCE). Any throwable is caught, logged and passed to the observer. The sibling singles for place details, job details, carousel and search are moving to ClientProvider.getClient().getRetrofit().create(JobAtPlaceService.class), so the report call should follow. The service is probably the same one JobAtPlaceRepository.reportJob uses, and it returns a Retrofit Call. Once I call execute(), a non-2xx status no longer throws on its own.

So I run the call synchronously and throw retrofit2.HttpException when the response isn't successful. That keeps the existing catch-and-log path as the only error route. Unlike the other singles, the body is Unit and isn't read, so I don't reject a null body. An empty 2xx must still succeed. Tests should pin down three things: a 2xx response emits onSuccess exactly once; a non-2xx response emits onError with an HttpException; and a transport failure reaches onError without being thrown.